Tapping an ad or link crashes the app when the device has no app that can open its URL. The tap should simply do nothing instead of crashing. On the splash ad screen, the countdown should still carry the user on to the main screen.

Right now the ad click handler builds a VIEW intent from `bean.getUrl()` and calls `startActivity` with no guard. If no activity can handle that URI, the call throws `ActivityNotFoundException` and takes the app down. That can happen with an unknown or missing scheme, or on a device with no browser. The same unguarded pattern sits in `AcceptContentLabelAdapter`, `MaterialAllFragment` and `AcceptProgramActivity`, so all four call sites need the same fix. I catch the exception around `startActivity` rather than checking `resolveActivity` first, because the resolve check probably depends on package-visibility declarations on newer Android versions, and the catch covers the failure directly.

The ad screen needs one extra step. After starting the intent, the code stops the countdown so that `doOnComplete` does not call `jump()`. If nothing opened, stopping the countdown would probably leave the user stuck on the ad. So in the catch I log and return early, and the countdown finishes and moves on to `MainActivity`. The other three sites only need to log and carry on.

A test should tap the ad with a URL nothing can handle, and check two things: there is no crash, and the app still reaches `MainActivity` when the countdown ends.